The handler that delivers translated field values does not use Gson's public API. It refers to the JSON tree type and the serialize call through unclear names (`h_2` and `s`) instead of `JsonObject` and `toJson`, so it is hard to read and does not line up with the rest of the API layer. Please move it, and its sibling handlers, onto the standard Gson types. Callers must still get the same `JSONObject`, the same 103 "Parse Exception", and the same forwarded request errors.

Today `FieldsTranslatedValuesHandler` extends `RetrofitResponseCallback<h_2>`. On success it serializes the response with `new Gson().s(...)`, wraps the result in an org.json `JSONObject`, and hands it to `onFieldsTranslatedValuesDownloaded`. A `JSONException` becomes `ZDPortalException(103, "Parse Exception")`, and request errors pass straight to `onException`. `h_2` and `s` are unclear names that stand where `JsonObject` and `toJson` belong. `TicketsCountHandler`, `SearchResponseHandler` and `mapToJson` use the same odd forms, so I'll switch them all to the public types together rather than wrap one handler in an adapter. Keeping the Gson usage consistent everywhere matters more than a minimal local fix.

The behaviour should stay identical. The generic type, the `onSuccess` parameter and the serialize call change; the error code, the message and the single error path stay as they are. I'm also moving to the parent's `translatedValuesCallback` field. That means checking the request class for the field name, and checking that the Retrofit service declaration for this call returns `JsonObject`, or the generic bound won't match.

A test should pin down three things. A `JsonObject` response should arrive as a `JSONObject` with the same keys and values. A parse failure should map to 103 "Parse Exception". `onRequestError` should forward the original exception unchanged.